The hospitals list screen no longer compiles against the current adapter, location manager and permission-result APIs. The adapter now exposes its item-click handler as a property, the permission result reports while-in-use access through a method call, and the old quick location fetch is gone. The screen needs updating so hospitals still load, with or without a user location.

Right now the activity sets the click callback through adapter.setOnItemClicked, reads result.isGrantedWhileUsing as a property, and, when permission is granted, calls locationManager.getQuickLocationFetchObservable(), which could return null, hence the safe call. Those APIs have changed. The adapter's click handler is now probably a Kotlin var, so I assign a lambda to onItemClicked, as other activities such as the freebie filters screen are doing. The permission flag has become a function, so both the log line and the branch call it. For the location I switch to tryGettingLastKnownLocationAsSingle() and turn it into an Observable with toObservable() so it fits the existing flatMap.

The onErrorReturnNull fallback stays, so a failed fetch still yields a null location and the hospitals load without a user position, the same as the no-permission branch that emits Observable.just(null as Location?). The new call returns a Single and not a nullable Observable, so the safe call is no longer needed. I still need to check whether a last-known location can be missing and how the Single reports that. A test should cover three cases: granted with a location, granted with a failing fetch, and denied. Each should reach hospital loading, and clicks should still reach onHospitalClicked.